When only the per-person price of a cheapest-flight row changes, the list keeps showing the old figure because the row is treated as unchanged. Any change to a shown field, including pricePerPerson, should make the row refresh so users see the right price.

In StraightFlightCheapestItem, areContentsTheSame compares price, showPricePerPerson, icons, carriers, transferCount and exceptionMessage, but showPricePerPerson appears twice and pricePerPerson never does. The duplicate check adds nothing, and because pricePerPerson is missing, an update that changes only that value is judged identical and the row is not rebound. The fix is to swap the second showPricePerPerson check for pricePerPerson. That keeps the number of comparisons the same and closes the gap, rather than just deleting the duplicate and still leaving pricePerPerson out. id stays out of the content check, since it is presumably handled by the identity check.

The inline comment and the KDoc both describe the old gap. I need to update both: the class doc should say only id is left out of the content check. A test should build two items that differ only in pricePerPerson and assert areContentsTheSame returns false. It should also confirm that identical items still return true.